The constant-enum registry that ResolutionMode, Symbology, BarCodeReadType, GapFillMode and the other constant classes depend on should live in one place, as the enum base in the internal arrays package, instead of the separate utility class they use now. Every registration and every name/value lookup should go through that single enum base. Behaviour must not change: defined values still map to their names, and undefined values still throw.

Today ResolutionMode registers Graphics and its sibling constants with com.aspose.barcode.internal.util.ConstantEnum through an EnumRegistration holding Integer values. getResolutionModeName checks isDefined against MathUtil.typeOf(ResolutionMode.class) and then calls getName, and otherwise takes the throwing branch. The name-to-value lookup casts the long returned by getValue to int and catches ArgumentException. The same registry is used throughout the recognition and generation code. GapFillMode even extends it, and BarCodeReaderEngine calls isDefined on bit masks. I want all of these to use com.aspose.barcode.internal.arrays.EnumBase, which offers the same register, isDefined, getName, getValue, getNames and getValues calls. That keeps the edit to a mechanical swap of the qualifier and leaves each method's logic untouched.

In this file the work is swapping the qualifier on register, the nested EnumRegistration, isDefined, getName and getValue. The other classes need the same change. Symbology moves from FlagsEnumRegistration to LongEnumRegistration, and BarCodeReadType moves from ConstantDefinition to EnumRegistration. I still need to check that those registration kinds keep their semantics, and that EnumBase.getValue still throws ArgumentException, or the catch here will stop working. Tests should pin down several cases. Each registered ResolutionMode value should round-trip by name and by value. A value outside the registered ones should still throw. Symbology's single-flag names should still resolve.